The audio output handler, which decides whether sound is going to a Bluetooth device, imports Observable and LoggerFactory from packages with short, unclear names and logs through one-letter methods (d, h, a). That makes the code hard to read and maintain. It should use the standard RxJava and SLF4J APIs with readable log levels, matching the rest of the library, and behave the same otherwise.

Today the handler pulls Observable from p.c and LoggerFactory from w.d, and its Bluetooth check logs through logger.d, logger.h and logger.a. The branches themselves are fine: it tries the device list, then isBluetoothA2dpOn, then isBluetoothScoAvailableOffCall, returns false with a message when nothing matches, and logs separately when the AudioManager is null. Only the names are the problem. I will switch the imports to io.reactivex.Observable and org.slf4j.LoggerFactory. I will map the calls by what each message means: the "found" listing becomes debug, the "assuming Bluetooth audio" and "No Bluetooth output device found" notes become info, and "AudioManager was null" becomes warn. That mapping is my reading of the messages, so I should confirm the levels still suit how the logs are used.

The return values and branch order stay exactly as they are. The same import switch is happening in sibling classes such as Playlist, PlayerService and the communicator services, so the types have to match across them. In particular, I still need to check that OnSubscribeBroadcastRegister works with the io.reactivex Observable. A test should pin down the true/false result for each branch, including the null-AudioManager case, and the project should compile against the real RxJava and SLF4J artifacts.